When a SortModel has no sort letter, setSortLetterWithContent overwrites the model's name with "#" or with the initial letter, not its sort letter. Names shown in the list get clobbered, and the sort letter stays empty. Models should keep their names and receive the computed sort letter.

setSortLetterWithContent walks the list and, for each model whose getSortLetter() is empty, works out a letter. An empty name gives "#". Otherwise it takes the first character of CharacterParser's spelling of the name and upper-cases it. It keeps that letter if it matches SortLetters.LETTER_REGEX and falls back to "#" if not. The result is then passed to setName, which is wrong. It erases the real name, which is probably what gets displayed, and it leaves the sort letter empty, so any grouping or indexing still sees nothing.

The fix is to store the result in the sort letter. SortModel only has a getter for that, so the interface needs a setSortLetter method. Every class that implements SortModel must then add it, and those classes still need a look. The Javadoc should describe the new behaviour. A test should cover three cases: an empty name, a name starting with a letter, and a name whose spelling does not match the regex. In each case the name must stay the same and the sort letter must be set. Models that already have a sort letter must stay untouched.